The activities' item-option sheets and the cover-letter preview sheet each use a ModalDialog type, imported from several different packages (sheets, modal, sheet, L2). The goal is for all of them to use the Material Components bottom sheet dialog, so the sheets look and behave the same across screens.

In PreviewCoverLetterActivity the `dialog` field is a ModalDialog from the `sheets` package. It is built with `new ModalDialog(this)` after `setContentView(root)`, and then the dialog layout is inflated into the activity layout. The other screens do the same thing with ModalDialog types imported from `sheets`, `modal`, `sheet` and `L2`. Keeping several wrapper classes for what is really one bottom sheet is confusing. I'll switch the import, the field type and the constructor call to Material's BottomSheetDialog. It takes the same single context argument, so the call sites keep their shape.

The listener classes, such as ExperienciaMenuClickListener and ItemOptionsListener, receive the dialog as a constructor argument, so their field and parameter types have to change at the same time or the code won't compile. This activity may pass `dialog` to a listener of its own, which needs checking. I also want to confirm that everything code calls on these dialogs, probably setContentView, show and dismiss, exists on BottomSheetDialog. A quick check should open each sheet and confirm that a button dismisses it.